The device module adapter drops several events from the underlying onehop device layer. When the device list changes, the adapter never hears of it. Block data that arrives from a device, whether or not the device is ready, never reaches the adapter's data channel. File errors never reach the file channel. Callers that open a data or file channel therefore see no incoming data and no file failures. The adapter should pass device-list changes, received block data and file errors on to the right channel's callback, so that collaboration traffic and error reporting work from start to finish.

Today the adapter's anonymous callback object only logs, and it does not override the device-list-change hook. The adapter keeps a dataChannel under dataChannelLock and a fileChannel under fileChannelLock. Nothing routes inbound block data or file errors into those channels' callbacks. So consumers who register through the channel getters get nothing back. I plan to override handleDeviceListChg and forward the list size to onDeviceChanged. A null list counts as zero, so a null from the platform cannot throw.

For block data there are two entry points. One is for a device that is not ready, where all data belongs to the data channel. The other is for a ready device, where a channel number is passed and only data tagged with the data channel's channelType should be delivered. I will read the channel reference under its lock, then invoke the callback outside the lock, so a slow or re-entrant callback cannot deadlock against the getters. The channel-number variant checks the number and then delegates to the plain path, so the callback null check and the delivery live in one place. onFileError follows the same snapshot-then-call pattern on fileChannel. Missing channels or callbacks log a warning and return rather than throw.

Tests should pin down several cases. A null device list reports zero. Data is dropped with no crash when no channel exists or the callback is null. A mismatched channelNum is not delivered. A matching one reaches onDataReceived with this.deviceId. File errors reach the file callback unchanged. The native-side callers of these entry points still need a look.